The glowing shine around the dot of power starts its endless rotate-and-pulse loop while it is still fading in, so both animations run at once on the same actor. The shine should fade in fully first and only then begin its repeating pulse.

Right now `dotOfPowerShine` gets two separate actions: `alphaAction`, which takes alpha to 1 over one second, and `repeatAction`, which runs `parallelAction` forever. That parallel action includes a `RotateByAction` of 90. Scene2d runs every action on an actor at the same time, so the loop starts on the first frame. If the parallel part also touches color or alpha, which it probably does, it fights the fade-in.

I'll replace the two `addAction` calls with a single `SequenceAction` of `alphaAction` followed by `repeatAction`. I could put a `DelayAction` in front of the loop instead, but that repeats the one-second duration and could drift if the fade time changes. A sequence ties the start of the loop to the end of the fade. The loop never finishes because its count is `RepeatAction.FOREVER`, so it has to be the last step. The fade also relies on the shine starting below full alpha, which I still need to check. A test should show that the shine's rotation stays unchanged during the first second, its alpha reaches 1 at that point, and rotation begins only after that.